The order-status actions service no longer lines up with the model it feeds. The state it keeps for action groups and the arguments it passes the model do not match what the model declares. I want the screen to receive properly typed state and a working click handler.

Right now the service keeps its action groups as a nullable list of ManageOrderStatusActionMenuItemModels. It builds ManageOrderStatusActionsModel with the named arguments noActionsVisibleAtTheMomentState and orderManagementMenuModelConverter. The model's parameters are probably named noActionsVisibleState and onOrderStatusClicked now, and it probably expects groups of OrderStatusGroupModel. So the named arguments no longer resolve and the element type disagrees. This fits the wider work of giving states and callbacks precise types across these screens instead of loose ones. I'll retype orderStatusActionGroupsState to the group model and rename the two arguments. I won't add an adapter that converts between the old and new item types. It would keep a second shape alive for no reason.

The lambda body stays as it is. A null item still produces no menu, and a non-null item still goes to manageOrderActionMenuFactory.getMobileMenu. The groups state should still start as null until the first menu root update runs. Whatever fills that state during the root update probably has to produce the new group type too, and I still need to check that code. A test should pin down three things: the groups state is null before the first update, a click on a null item returns no menu, and a click on a real item asks the factory for the mobile menu.